The base activity that builds the shared title bar (toolbar, title, left text, right icon and right text, status spacers) still casts every findViewById result by hand, even where the variable or field already has the wanted view type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the helper methods harder to read. The class should be free of these casts, with exactly the same runtime behaviour. The same cleanup belongs in other activities that look up views the same way, such as the curriculum screen's dialogs.

The base activity looks up its views again in almost every public helper: setContentView finds lin11, lin22 and root_layout; initToolbar, setbackbrond and setbackbrondgone find the toolbar, toolar_batd and lin22; setTitle, setLefttext, setLeftIcon, setRightIcon, setRightText, gettext, getRighttext and setcontertext find the title, left text, count-down text and right icon. Each lookup is wrapped in an explicit cast such as (LinearLayout), (Toolbar), (TextView), (ImageView), and in settigone even (View). The variable or field on the left already carries the same type, so the cast only repeats it.

The reason these casts are now redundant is that findViewById is generic, declared to return any subtype of View, and the compiler infers that type from the assignment target. The curriculum activity already relies on this for weixin_icon and zhifubao_icon, which are assigned from root.findViewById without a cast, so the project clearly builds against an SDK that has the generic signature. Given that, the casts are just noise that lint reports on every line.

I want to change nothing but the casts. The null checks, the visibility toggles, the order in which views are found and used, and the comments about when the toolbar field is valid all stay as they are. I'm not folding the repeated lookups into cached fields or a shared lookup helper. That would reduce duplication, but it would change when each view is resolved, and several helpers deliberately look up again because the toolbar field may not have been set yet. A pure cast removal is easy to review and cannot shift behaviour.

On edge cases: the compiler still inserts a checked cast at each assignment, so a layout that declares a different widget type under one of these ids fails with the same ClassCastException at the same statement as before. A missing id still yields null exactly as before, so code that checks for null keeps checking, and code that dereferences without a check keeps doing that. Inference only works cleanly in an assignment or initializer. Every site here is one of those: local declarations like lin22, toolarBatd and view, or field assignments like this.toolbar, this.tvTitle and this.ivRightIcon. I need to confirm each field is declared with the concrete type it used to be cast to. If any were declared as plain View, dropping the cast would still compile and would not change overload resolution at a later call such as setText or setNavigationIcon, since those calls already go through the declared type. Nothing would change either way.

Beyond this class, the curriculum activity's dialog builders cast root.findViewById to LinearLayout for quxiao_view, weixinpengyouquan, weixin, lin_zhifubao and lin_weixin, and those get the same treatment. The casts on the LayoutInflater.inflate results must stay, because inflate returns View and is not generic. Other activities probably have the same pattern and are worth a search, but each can be cleaned up separately.

Since nothing observable changes, the main check is that the project compiles and the redundant-cast inspections for these files are gone. A light instrumentation or Robolectric test that starts an activity built on this base class and calls setTitle, setLefttext, setRightIcon and setRightText would show that the right views still end up visible or gone and that getRighttext still returns the text set by setRightText. That confirms those lookups still resolve to the same widget type.